The purchase-update callback, and the other billing callbacks alongside it, take a result type with an unclear name, `Z0.d`, and read a field called `a`. The code is hard to follow and may not line up with the billing library's listener interfaces. The callbacks should take the library's `BillingResult` and read its response code by name, with the same behaviour as today.

Today `onPurchasesUpdated` receives a `Z0.d` and reads its `a` field twice. It reads it once to log the name through `PremiumFragment.billingResponseName`, and once to check for code 0 with a non-null list before walking the purchases. Any other code is only logged. `PurchasesUpdatedListener` comes from `com.android.billingclient.api`, so this override probably has to match that package's `BillingResult`. I could keep `Z0.d` and add a readable accessor, but the signature would still differ from the interface. So I am switching the parameter to `BillingResult` and reading `responseCode`, and leaving the condition and logging exactly as they are.

This can't be done in one file. `OwnedPurchasesListener` passes its result straight into `onPurchasesUpdated`, so the types have to agree. The product-details, acknowledge and setup-finished callbacks use the same `Z0.d` pattern and need the same switch. The shared error results passed around in `onBillingSetupFinished` need a look too. Tests that build results by hand must construct `BillingResult(0, "")` instead. Those tests should pin down that an OK result with a purchase list still takes the handling path, and that other codes are still only logged.